The edit menu's action names don't match what the actions do. The getter that toggles Undo is called a copy action, the one that empties the model of every sequence is a paste action, and Cut goes by "copy as". Anyone wiring menu state can easily enable the wrong item. Each action should be named for its real behaviour, and nothing the user sees should change.

Here the menu bar reads the selected view's sequence, guarding against a null view. It enables getPasteAction2 whenever the model holds any sequence. It enables getCopyAsAction, getSpacerAction and getCopyAction2 only when a sequence is selected. But pasteAction2 is really the action that removes every sequence. copyAsAction is a CopyAction built with cut set to true, and copyAction2 is the plain copy. Elsewhere, the inherited getCopyAction drives Undo and getPasteAction drives Redo. The names are the problem, not the logic, so I'll rename to getClearAction, getCutAction and getCopyAction. I'm keeping every enabling condition and the null guard exactly as they are.

The renames reach beyond this file. The EditMenu fields and getters change, along with the inherited undo and redo accessors. CopyAction's cut path with no view now calls getClearAction. The undo-state updates in the document classes and the undo/redo controller need the new names too, and the second menu bar's popup wiring probably needs a look as well. A test should pin three things. Clear is enabled exactly when the model has sequences. Cut and copy follow the selection. Cutting with no view selected still empties the model.